DrawerListenerAdapter's handling of a NavigationView drawer opening and closing reaches into members that NavigationView keeps private. It needs to start and stop back-callback listening and reset the drawer corner on close again, including on Material versions without the corner back-animation flag.

In kind 1, when the drawer view is the target NavigationView, the adapter posts startListeningForBackCallbacksWithPriorityOverlay on its backOrchestrator. On close it stops listening. If drawerLayoutCornerSizeBackAnimationEnabled is set and drawerLayoutCornerSize is non-zero, it zeroes the size and calls maybeUpdateCornerSizeForDrawerLayout with the view's width and height. All four members are private to NavigationView, so these direct accesses can't work from this code.

I'll reach them by reflection through extension accessors in a separate file. I give them distinct names, such as drawerBackOrchestrator and drawerCornerSize, so they don't collide with the private member names. The adapter's logic stays the same. Older Material versions lack the flag field, so that accessor falls back to true, matching their always-animate behaviour. The other fields and the method still throw if they are missing, which probably deserves a look. A test should pin down three things: opening starts listening, closing stops it and resets a non-zero corner, and no reset happens when the flag is false or the size is already zero.